On the card limit settings screen, when a request to enable or disable a limit fails, the toggle stays in its new position even though the server did not apply the change. The screen should return the toggle to its previous state on both a server error response and a network failure, so what the user sees matches the actual limit.

In the response handler of the card limit change request, the success branch updates the limit's amount and calls fillViews. The failure branch only passes the response to errorHandler, and transport errors go straight to WebService.createErrorHandleAction. By that point the local limit has probably already been switched optimistically, so it keeps the changed active state after a failure and the view shows a state the server never saved.

My plan is to flip the active flag back with limit.setActive(limit.isActive() ? 0 : 1) and call fillViews in both failure paths. For the error path I wrap the existing error action in my own Action1<Throwable> so the dialog and error handling behave as before, and the rollback runs first. I need to confirm that this request is only used for toggling, because an amount-only change would be flipped by mistake. A test should check that the toggle shows its prior state after both an error response and a thrown exception.